The permission sheets' Xiaomi switch is tied to Android 11+ and checks all-files access (MANAGE_EXTERNAL_STORAGE) instead of Xiaomi's permission to show windows from the background. Non-Xiaomi users are asked for a grant they don't need, and Xiaomi users are never checked for the one they do. The step should apply only on Xiaomi phones and count as granted everywhere else.

In this sheet, after `dismiss()`, `allFilesGranted` is `hasAllFilesAccess` when `isAndroidROrHigher()` is true, and true otherwise. The notification check only runs when that value is true and the SDK is at least TIRAMISU. The gate is wrong because the helper answers with the SDK version and `Environment.isExternalStorageManager()`. The real need is Xiaomi's background-window app op, which `isXiaomiPermissionGranted` already reads and which returns true on other makers. I'll fix this inside `AllFilesAccessHelper` itself. `isAndroidROrHigher` and `isRequired` will compare `Build.MANUFACTURER` to "xiaomi" ignoring case. `hasAllFilesAccess` and `isGranted` will delegate to the Xiaomi check.

Renaming the methods would be clearer, but they are called from many Kotlin and Java screens and receivers. So I'll keep the names and explain the mapping in the helper's doc. This sheet's logic then needs no change, but its comments must say "Xiaomi", like those in the listeners, receivers, `AppLockWatcher` and the other sheets. Anything that truly needs all-files access, probably the vault, must call `Environment.isExternalStorageManager()` directly; that still needs a look. A test should cover two cases. On a non-Xiaomi device, the flow should reach the notification check. On Xiaomi with the op denied, the flow should go to the guide without the notification check running.